The message builders, DeviceFlagsResponseBuilder among them, declare Message.Builder with type arguments and a typed build(). That no longer matches the Message.Builder this project builds against, so they do not line up with it. All builders should extend it consistently and still produce the same messages.

DeviceFlagsResponseBuilder currently extends Message.Builder parameterised with DeviceFlagsResponse and itself, and overrides build() to return DeviceFlagsResponse. The Message.Builder we depend on is probably the raw, non-generic form whose build() returns Message. That would make both the type arguments and the narrowed return type a mismatch. Keeping the generics would be a compile error, so I prefer to follow the base class as it stands, not work around it with casts or a local generic wrapper. The same adjustment goes into every builder of this kind, such as QuantityRatioBuilder, IntFlagBuilder and AssetEncodedBlockIndexTableBuilder, so they stay uniform.

What build() constructs must not change. It keeps passing mobileDevice, browser and flagGroups in that order, which the existing comment already warns differs from the field order. Unset fields still go through as null, and the builder's unknown fields are still kept. Callers that used the typed result probably now need a cast, and those call sites still need a look. A test should build with some fields unset and check three things: the result is a DeviceFlagsResponse, each field lands in the right slot, and unknown fields survive.